The entry-actions method that callers use to clear a like or dislike is named as if it favorites the entry. Both call sites use it only in the branch where the vote is being taken back. This misleads anyone reading or extending the voting code. Please rename it to say what it does, with no change in behaviour, and keep the comments that mention it accurate.

In EntryActionsBase, `favoriteEntry(long entryId, boolean isAdd)` is a voting operation. It takes a snapshot of its own `loggedIn` flag and feeds the shared state-update pattern that `likeEntry` copies. The callers make its role clear. In EntryActionRunnable it runs in the else branch when the response is not liked. In DeferredTask case 7 it runs after `isDislike` is toggled to false. So it clears a vote and has nothing to do with favorites. I am renaming it to `removeEntryVote` and keeping the signature, the `isAdd` parameter and the body as they are. Changing the body too would mix a behaviour change into what should be a pure rename. The logged action string, "entry_share_event", also looks unrelated to voting. I am leaving it for a separate look because it may affect analytics.

Since the method is `public final`, every caller has to move with it. That means EntryActionRunnable and DeferredTask, and probably anything else found by a project-wide search. Comments that cite the old name also need updating: the two in `likeEntry` that say "for the same reason as in" and "As in", and the one in DeferredTask that explains the toggle. A test should check that un-liking and un-disliking still reach this method with the same `isAdd` values (true from the runnable, false from the deferred task), and that the like and dislike branches still call `likeEntry`.